The match-friends animation code uses vague names such as showAnimatorSet, enterAnimations and ShowOnStartListener, which say nothing about what each animator or listener is for. This makes the finding and result animation flow hard to follow. Names should describe each role, with no change in behaviour.

Case 11 of DialogActionFunction builds the alpha fade-in on binding.fadeView of a MatchFriendsAnimator: from 0 to 1 over 500 ms with no repeats. It attaches the top-level ShowOnStartListener to that animator. MatchFriendsAnimator is getting descriptive names. Its lazy values become typed ObjectAnimators for the error animations, and case 11 feeds errorDelayedAnimator. The on-start listener that makes the incoming view visible moves into MatchFriendsAnimator as a nested class, so its name says what it does.

Here I only switch to the nested listener and drop the old import. The animator's target, property, duration and repeat count stay the same. I keep the listener as a constructor call, not a lambda, since Animator.AnimatorListener has more than one abstract method. I still need to check that nothing else uses ShowOnStartListener before it goes away. The new lazy casts the case 11 result to ObjectAnimator, and that cast holds. A test should check three things for dispatcher code 11: it returns an ObjectAnimator with a 500 ms duration and repeat count 0, and starting it shows the incoming view.